When a live event's YouTube link carries extra query parameters after the video id, for example "watch?v=abc&t=5" with a start time, the live player screen is handed "abc&t=5" as the video id and cannot play the video. Only the bare id should reach the player. Also, the orientation listener that the YouTube mode registers with the sensor service is never released, so it keeps receiving sensor events after the screen closes. Once the player screen is destroyed, no listener should remain registered.

Today initializeYoutubePlayerAndView splits StaticVariableHolder.LIVEYOUTUBEURL on "v=" and passes videoId[1] to initYoutubePlayer. Its comment already admits that "watch?v=abc&t=5" gives "abc&t=5" with the trailing parameters kept, so any link that has a start time or other parameters produces a bad id. The smallest fix is to keep that split and cut the second element at the first "&", so the player gets "abc". A link with no "&" is unaffected, because splitting on "&" returns the whole string as element zero. The length guard on videoId stays where it is. I'll update the comment so it says the player receives the id up to the first "&".

The second problem is in setSurfaceOrientationListener. It creates the OrientationEventListener as a local variable, and nothing ever disables it, so the sensor registration outlives the activity. I'll make it a field, mOrientationEventListener, and disable it in onDestroy next to the existing mWebView.destroy() and mYoutubePlayerView.destroy() calls. Only the YouTube branch sets the listener up, so onDestroy needs a null check for the other mode. I considered disabling in onPause, but that would need a matching enable in onResume, and the goal here is only that the listener does not outlive the screen.

The test should give the live entry a URL such as "watch?v=ytLive00501&t=30" and assert that the YoutubePlayerView reports "ytLive00501". Under Robolectric I'll add an accelerometer to the shadow SensorManager so the listener can register. The test should then check that exactly one sensor listener exists while the player is open, drive the activity through pause, stop and destroy, and assert that the sensor manager's listener list is empty.